Each account test class carries its own copies of the same helpers: one that clicks a button and waits for the toast, and one that registers a fresh user on the store. They differ in small ways. The mobile numbers come from a nanosecond clock cut to eight digits, so two calls can get the same number. A registration that the store refuses goes unnoticed until a later login fails for no clear reason. The tests should share one version of these steps that hands out unique numbers and fails at the point where registration goes wrong.

In this test class a private newUser builds a mobile from "158" and System.nanoTime() modulo 100000000. It posts /sms/registerActive and then /appUser/MobileRegister through HttpUtil.doPost against a private SHOP constant, and it never reads the store's answer. A private clickForToast records ShadowToast.shownToastCount(), clicks, waits through App.waitFor until the count rises, and returns App.lastToast(). LoginTest carries nearly the same registration code with a "135" prefix. It also has an inline copy of the click-and-wait loop. RegisterTest has its own freshMobile and its own clickForToast. That makes three copies of the toast helper and several copies of the registration steps, and they have already drifted apart in prefix and in comment wording.

Two real weaknesses come out of this. First, nanoTime cut to eight digits is not guaranteed unique. Two calls, or a run against a store that still holds accounts from earlier runs, can land on the same number, and the registration then quietly fails. Second, since nobody checks the MobileRegister reply, that failure shows up only later, as a wrong toast after App.logIn or as a failed password check. The test then points at the login or reset screen and not at the setup. Both problems sit in helpers that every account test leans on, so the fix belongs in one shared place.

The App host class already holds logIn, smsCode, waitFor, lastToast and prefs, so the shared helpers go there as public statics. clickForToast moves over unchanged in behaviour. A small post(path, keysAndValues...) builds the form map, prepends the store's base address and parses the reply as a JSONObject. That lets newUser assert that the reply's "success" field is "true". freshMobile gets a synchronized counter seeded from System.currentTimeMillis(), taking max(last + 1, now), so two calls in the same process never repeat. The "135" prefix still matches the form the app accepts. I also add newUserLoggedIn for tests that need a logged-in fresh user with the login's started screens drained. I could keep per-class helpers and just fix the clock in each one, but the copies would drift again. Putting assertEquals inside App means App now imports JUnit, and that is acceptable for a test host.

In this class the work is mostly deletion and renaming. I drop the SHOP constant, newUser, clickForToast and the imports they needed (HttpUtil, Utility, HashMap, Callable, ShadowToast). Every call site moves to App.newUser and App.clickForToast: the remembered login helper, the password and e-mail success tests, the refusal loops, and the logout tests from the more screen and the member centre. The set helper, fromMemberCentre, started and moreRow stay here. LoginTest's newUserWithOneCartLine shrinks to App.newUser plus App.post for cartAdd. RegisterTest switches to App.freshMobile and App.clickForToast.

For edge cases, the millisecond counter only guarantees uniqueness within one process. Across runs it relies on the clock moving forward, and the eight-digit window wraps about every 28 hours. That is probably fine for a test store, but the failure would now be a clear assertion in newUser rather than a puzzle. The refusal loops still rely on every case showing a new toast. If a case shows none, clickForToast waits until App.waitFor gives up, which behaves as it does now.

The existing tests pin the behaviour. The new password must still be stored in userPwd and hold at the next login. The new e-mail must reach userEmail. The logout toasts must keep their texts, and Constans.isLogin and Constans.userId must be cleared. With newUser asserting success, these tests now also confirm that every fresh account was really created.